In the vacation history list, the year labels that split newest-first vacations by year sometimes appear in the wrong place. After a vacation that runs across New Year, a label appears before the next vacation even when both began in the same year. Labels should mark only real changes in start year.

Right now `yearSeparator` hides the label for the first row and returns early. For every other row, it compares the year in which the previous vacation ends with the year in which the current one begins. It shows the current begin year when the previous year is greater. The list is ordered newest first and grouped by begin year, so this mixes two dates. Take a vacation that begins in December of N and ends in January of N+1, followed by another vacation that begins in N. The check sees N+1 > N and prints "N" between two vacations that belong to the same year. The fix is to read the previous row's begin date as well. Then both sides of the comparison use the same date, and the doc comment has to say so.

The current row already uses its begin date, so a vacation that spans the year boundary still goes under its start year. If years are skipped, the label still shows only the current row's begin year, which is fine.

A test should check two things. After a vacation that spans New Year, the next vacation starting in the same year gets no label. A real change in start year still shows the correct label.